The SDK's main screen hides its tab bar: every tab indicator is made invisible, so a user can't switch between 用水, 钱包, 客服 and 我的, and tests only get there by calling setCurrentTab directly. The tabs should be visible and usable, and the tests should reach each tab the way a user does, by tapping it in the bar.

Right now MainUserActivity.getTabItemView inflates each tab indicator and sets it to GONE, with a comment saying the tab bar should not show. The tests in SdkMineJobsTest and SdkWalletJobsTest work around that by calling home.setCurrentTab(index) and then waiting for the fragment tag to appear. That skips whatever the activity does when a real tab is tapped. The wallet test makes this clear: with KLSdkUtil.serviceIsOk at -1 the wallet tab is supposed to refuse, and a direct setCurrentTab probably goes straight past that refusal. So I stop hiding the indicators and drive navigation through a tap helper, tapTab in stubs.server.Ui, next to tap and type.

In this test class both the tab(int) helper and the rent flow that opens 我的 before my_rent_layout switch to tapTab. The waitUntil on the fragment tag stays in place, since the fragment still arrives asynchronously. The tapTab helper itself still needs to be written. It should probably find the tabhost's tab widget and click the child at that index. For the wallet test, I split home() from wallet(home). That lets it check that a tap while serviceIsOk is -1 leaves the current tab tag at 用水, and then that a tap once the service is fine shows the balance.